The setter methods on the ListenersContext enum take parameters with cryptic abbreviated names such as lt, lng, sp, cf, sf, b, ap and sep. A reader, or anyone using an IDE's parameter hints, cannot tell what each setter expects without reading its body. The same habit runs through the sibling context enums. I want these parameters to have descriptive names that say what value is being stored. Setter behaviour and signatures stay as they are apart from the names. This matters for readability and for consistency with the other context classes being cleaned up the same way.

ListenersContext is an enum singleton that holds shared state: current latitude and longitude, speed, bearing, an approved-point flag, the compass and statistics fragments, and the simulator start and end positions. Each setter assigns its argument straight to a field. The arguments carry one- to three-letter names that say nothing about their meaning. A few are actively confusing. setSpeed and setStartSimulatorPosition both use sp, and setBearing uses a bare b. The field assignments themselves are fine. Only the names hurt readability and IDE hints.

I'll rename each parameter to a word that matches the value: latitude, longitude, speed, bearing, approvedPoint, fragment for the two fragment setters, and position for the two simulator position setters. Where the new name matches the field exactly (speed, bearing, approvedPoint), the assignment has to go through this. so the parameter doesn't shadow the field into a self-assignment. Those setters already write this.speed, this.bearing and this.approvedPoint, so they stay correct. setCompassFragment assigns compassFragment with no this., but its new parameter name, fragment, differs from the field, so nothing is shadowed there.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays identical. I'm applying the same convention to the sibling enums ActivitiesContext, StatisticsContext, SettingsContext and ApplicationContext so the context classes read consistently. Each of their renamed setters also needs a check that a same-named parameter is always assigned through this. and never to itself. No new behaviour needs testing. Useful checks would be that the project still compiles and that a quick round trip through each setter and its getter returns the value set. That round trip would catch an accidental self-assignment from shadowing.